Our Gson model classes import SerializedName under the alias JsonName. That hides which library actually drives serialization and makes the models harder to read and search. Each model should use the plain SerializedName annotation. The JSON keys, defaults and nullability must stay exactly as they are.

In GeevAdResponse and the other request and response models, SerializedName is imported under the alias JsonName and applied as @field:JsonName("..."). Functionally that is SerializedName. The problem is that a reader sees a name that suggests a different library, and a search for SerializedName across the models finds only the import lines in these classes, not the annotated fields. The fix is to import the annotation under its real name and rename every use. I'm not introducing a shared alias or a wrapper annotation, because that would just move the same indirection somewhere else.

The rename must not touch anything else. The @field: use-site targets, the key strings ("page", "page_count", "paging", "data") and the defaults (page and totalPage at 1, adList empty) all stay as they are. Credits uses the annotation without @field:, and that also stays. The same swap applies to every file that uses the alias, and any remaining JsonName references still need a grep. A round-trip test on GeevAdResponse should confirm that page_count maps to totalPage and that a missing page reads as 1.